The category grid spells out the fully qualified name androidx.compose.foundation.lazy.grid.GridItemSpan inline in its span lambdas, even though every sibling lazy-grid API is imported at the top. That noise makes the load-more section harder to read. Clean it up so the file reads consistently with the rest of the UI code, with no behaviour change.

Today CategoryScreen adds two full-width items to its LazyVerticalGrid when canLoadMore is true. The first holds a spinner in a Box. The second uses the fixed key and contentType "load_more_trigger". Both span lambdas call GridItemSpan(maxLineSpan) by its full package path. Meanwhile GridCells, LazyVerticalGrid, items and rememberLazyGridState from that same package are already imported. This is a readability issue, not a functional one. The fix is to import GridItemSpan next to the other grid imports and use the short name in both lambdas.

I'm making the same kind of pass in other files: swapping inline kotlin.math.abs and animateFloatAsState for imports, dropping unused kotlin.text.Charsets and IndexedValue imports, and unwrapping a pointless run block in AnimeCard's onClick. In this file I need to check that GridItemSpan isn't already imported and that no other qualified uses are left. The span value, key, contentType and item order stay the same, so no new test is needed. It only has to compile and the existing grid behaviour has to hold.